The device info the app sends to the server is wrong. The "id" field carries the CPU ABI list, "device_name" carries the user id, and the network type is an unreadable array dump rather than something like "WIFI" or "MOBILE". The server cannot identify users, devices or connection types from these values. Separately, the connection helpers crash on devices that have no Wi-Fi or no mobile radio. We want "id" to be the user id and "device_name" to be the phone's brand and model. The network should be reported by a readable type name, or empty when offline. Devices without Wi-Fi must work.

Right now `getNetworkType` returns `manager.allNetworks.toString()`. That is the default string of a `Network` array, so it gives a type descriptor and hash, not a network type. `getDeviceInfo` also has its first two entries wrong. "id" is filled from `DeviceUtils.getABIs().toString()`, and "device_name" gets `UserRepository.get(context).userId`. The user id is in the wrong slot, and the ABI list has no place here.

My fix for the network type is `activeNetworkInfo?.typeName ?: ""`. It names the network the device is actually using, such as "WIFI" or "MOBILE", and returns "" when nothing is active. That fits the empty-string result the function already gives when the service is missing. Walking `allNetworks` and choosing one would mean inventing a priority rule, and the active network already answers the question. I'll update the doc comment so it states both cases that return "". For the map, "id" becomes the user id and "device_name" becomes `Build.BRAND + Build.MODEL`, joined with no separator. Once the ABI call is gone, the `DeviceUtils` import should have no other user in this file. I'll check that before dropping it.

The crash comes from the two helpers lower down. Each calls `connManager.getNetworkInfo(TYPE_WIFI)`, and one of them also calls it with `TYPE_MOBILE`. Both then read `.state` directly. On hardware without that radio the call returns null, so the helper throws. I'll use safe calls. A null state then fails the CONNECTED/CONNECTING comparisons and falls through to the next branch, which is the right meaning for "this radio doesn't exist". Whatever the final fallback branch does when both are null still needs a look.

The test should give Robolectric an active mobile `NetworkInfo` with type name "MOBILE". It then asserts three things: "id" equals the user id, "device_name" equals brand plus model, and the map's "network" entry is "MOBILE". That last check assumes "network" is filled from `getNetworkType`, which I still need to confirm. Then it sets the Wi-Fi info to null and calls the network-name helper and the other device-info builder. Both must return without throwing and agree with each other.